The search ad list should render each row from the shared ad item layout rather than its own dedicated one, so ad rows look and behave like ad rows elsewhere in the app. Rows still need to show their data, keep working with the shield callback, and keep hiding the divider under a row whose next ad has a picture and under the last row.

Today `AdAdapter.onCreateViewHolder` inflates `R.layout.search_ad` into a `SearchAdBinding`. It then assigns the `onAdShieldListener` property on `binding.adView`, once per holder, to a lambda that calls `onShieldClick()` with no position or ad. In `bind` it calls `binding.adView.setData(model)`. When the next item has a non-empty `picture`, or when the row is the last one, it calls `showDivider(false)`. I want the rows to come from the shared `R.layout.layout_ad_item`. There the ad view's binding name is `searchAdLayout`, and the shield hook is a setter, `setOnAdShieldListener`, not an assignable property. So every `adView` reference moves to `searchAdLayout`, and the listener is registered through that setter with the same no-argument lambda.

I keep the generic type as `SearchAdBinding`. That depends on the new layout generating a binding of that class, probably through a custom class name in its data block, and I still need to check that. The view inside the layout must also expose `setData(AdModel)` and `showDivider(Boolean)`, which needs a look. The divider logic stays as it is. It only ever hides the divider and never shows it again, so a recycled row may keep a hidden divider; that is worth checking separately. A test should inflate a few rows and assert that data binding works, that the shield click reaches `onShieldClick`, and that the divider is hidden under the last row and above a row with a picture.